When a house submission is refused or the server sends back something unexpected, the submit screen stays open without any message. The user cannot tell whether the submit worked. A refusal should show the server's message, and any other bad reply should show a failure message.

Right now onFinish parses the respond string as a JSONObject and reads "fanhui" and then "house_id". On success it saves the id under "sharehouse_id" and finishes the activity. If the server refuses the submission, it probably sends only "fanhui", so getString("house_id") throws JSONException. The catch block just prints the stack trace, so there is no toast, nothing is saved and the screen stays put. Malformed or non-JSON replies end up in the same silent branch.

I'll check jo.has("house_id") right after reading fanhui. If it's missing, I'll show fanhui with alertToast and return before anything is saved. In the catch I'll add a generic "提交失败，请重试" toast. That covers a reply with no "fanhui", unparsable text and an empty string. I prefer the explicit check over reading the refusal text inside the catch, because the exception doesn't tell me which key was missing. The comment above the parsing should be updated to describe this behaviour. A test should pin down that a fanhui-only reply toasts that message and doesn't save or finish, that garbage toasts the failure text, and that a full reply still saves and finishes.